When a files request is served, an SVN event cache file is created in the temp directory. It is only removed once its events have been read back. A cacheless crawl, which takes its changes from the repository log, never reads the cache. A crawl that fails part-way also never reads it. Either way, an "svn-event-cache-" file is left behind each time, and these pile up on a server that crawls often. Every path through a files request, whether it succeeds, takes the log route or fails, should leave no cache file in the temp directory.

The handler builds an event cache before deciding how to collect changes. With no files checkpoint it does a fresh checkout, feeding events into the cache. With a checkpoint and a kept working copy, it updates through `updateWorkingCopyWithCache`. In both cases control falls through to the flush block, which turns the cache into the iterator set on `fsr`. That iterator presumably removes the file when it is disposed. The third route is for `isDeleteWorkingCopy()` when the checkpoint is older than the remote revision. It reads the repository log or compares listings, sets the log handler's iterator on `fsr` and returns early. That early return never touches the cache, so its file stays on disk. Every exception out of the checkout, update or log code also leaves the file, and so does an `IOException` while flushing.

The cache's writer has to be closed and its file deleted on each exit that does not hand the file to an iterator. I'd give `SvnEventCache` a small `discard()` method for this. It closes the writer and deletes the file, reusing the cleanup that `CacheIterator`'s disposal already does, so that logic is not written twice. The handler then calls it in three places. One is just before the early return on the log route. Another is in the `IOException` handler of the flush block. The third is for anything thrown while changes are being gathered.

For the thrown case I'll wrap the whole checkout/update/log section in one try and catch `RuntimeException`. The catch discards and rethrows. I could instead add a discard call to each inner catch, the checkout `IOException` and the log `SVNException`. That would miss unchecked failures from `updateWorkingCopyWithCache` or from the listing code, and it would spread the cleanup around. The inner catches already convert their errors into `ScmiException`, which I take to be unchecked, so one outer catch covers them all. The error message and error type reaching the caller stay the same.

Some edge cases need care. The successful log route calls `discard()` itself and returns, which does not pass through the outer catch, so nothing runs twice. A failure on the log route becomes an `ScmiException` and is discarded once by the outer catch. On the normal checkout/update path no discard happens, because the flush hands the file to the iterator, and deleting it there would break the response. If the flush itself throws `IOException`, the writer may already be closed. Closing it again should be harmless through `safeClose`, but the dispose step should tolerate a file that is already gone. I'll confirm that in `CacheIterator`.

Some nearby fixes fall out of the same cacheless path. `setMap` clears `_map` without a null check. The log handler takes the kind from `logEntryPath.getKind()`, which old-format repositories do not record, instead of the resolved `nodeKind`. The decoded URL is trimmed with `File.separator`, but SVN URLs always use "/". `SvnUtil`'s listing helper treats every `SVNException` as "path does not exist", when it should only do so for `FS_NOT_FOUND`. The committed date is parsed as a long, but SVN gives it in its own date format. Unrelated resource leaks, like the unclosed repository session and file input stream, and the wrong exception in a retry log message, are cheap to fix at the same time.

The test should run a cacheless crawl to the point where the log route returns. It should then assert that the server's temp directory contains no entry whose name contains "svn-event-cache-". A second case should use a repository created in the pre-1.6 format and replace a folder. The crawl from checkpoint 1 should then report "removed /src" and "added /src/e.txt". That pins down the path-kind fix on the same route.